The network client in the SDK builds a number of log-style strings — request URLs, request bodies, response bodies, error text — and then never uses them. They add clutter and allocation on every request and response. Some of them hold full payloads that look sensitive, and they invite someone to later wire them into real logging. Behaviour should stay exactly as it is: same success flags, status codes, error objects, retry handling and callbacks.

In ApiClient, several locals are assigned and then dropped. handleError builds a message from error.toString(). The JSONException branch builds localMessage from the raw data. handleJsonSuccess builds the URL plus the full response JSON. The OkHttp onResponse handler builds a body string and appends the error to it. The upload path builds starting and debugData from the URL and file name, and sendJsonRequest does the same with the request URL and requestBody. None of these feeds into ApiResponse or the callback, so they are dead code. It probably dates from logging calls that were stripped at some point.

I'm deleting them outright rather than routing them through a logger. Writing request bodies or response JSON to a log would expose payload contents, which is the opposite of what I want. The only risk is a side effect inside the concatenations. error.toString(), data.toString(), res.toString() and response.getError() are all plain reads, so dropping them changes nothing observable. The retry logic, the DefaultRetryPolicy setup and the error mapping for JSON versus non-JSON bodies all stay as they are.

The same cleanup is worth doing in the sibling classes that carry similar unused strings, and any import used only by those strings has to go with them. A test should pin down that the results are unchanged. An HTTP error with a JSON body, one with a non-JSON body, a JSON success, and a failed upload should each produce the same success flag, status code, error and body as before.